The option-label builder for product properties is hard to read because its names don't say what they hold. The field for the currently selected label is called something like "temp", the per-label stock total and its helper use a misspelled "amout", and the comments repeat those names. Anyone reading the selection or stock logic has to work out what each name means. I want the selected-label field, the stock total and the stock lookup helper renamed to say what they are, with the comments updated to match. Behaviour must stay exactly the same.

This class builds one TextView per option value of a property. Each label is tagged with "prop_id:value_id". Its stock is summed over every SKU in the sku_pv_map whose pv contains that pair, using a private helper that looks up the quantity in the stock info and returns 0 for a SKU it can't find. A label with zero total is greyed out and made unclickable. The first label with stock becomes the initial selection, gets the red style, and a SkuPvMapModel is posted on RelayRxBus. Later in-stock labels get the normal style and a click handler. That handler swaps the styles between the old and new selection and posts "propId:valueId:old:new".

The code works, but the names hide what it does. The field tempTextView is not temporary. It is the single selected label shared by every label this instance creates, and both the null check that decides the initial selection and the identity check in onClick depend on it. The local amout and the method getAmout are a misspelling of "amount", and "amount" is also vaguer than what the value is, which is a stock quantity. I plan to rename the field to selectedLabel, the local to stock, and the helper to getStockQuantity. These names match how the existing comments already describe the values.

I could also tidy the logic while I'm here, for example by merging the duplicated setClickable and addClickEvent calls in the two in-stock branches, or by pulling the styling into helpers. I'm leaving that out on purpose. Keeping this a pure rename means nobody has to check it for behaviour changes. The field and the helper are both private, so the renames cannot reach other classes. I still want a quick search to confirm nothing uses reflection or string lookups on these names, though that seems unlikely.

The comments need the same care as the code. The class Javadoc names the field. So do the comment in onClick about it being non-null, and the note that pv is built before the field is reassigned. If those keep the old name, they point readers at something that no longer exists. The Chinese Javadoc on the helper still fits the new name, so it can stay.

Order matters in a few places, and a rename must not disturb it. In onClick, pv is built from selectedLabel.getText() before the field is reassigned, and that order is what makes the third part of the string the previous selection. In the initial-selection branch, the field is assigned and then read while building pv. I am keeping that sequence exactly as it is. Any change to how that initial string is formed is a separate question and doesn't belong in a rename. The != check against the view and the null check must also stay identity comparisons on the same field.

Tests can stay behavioural, because nothing observable should change. With a mix of SKUs, a label whose pairs add up to zero stock should be unclickable and greyed. A label should count stock from every matching SKU. A SKU missing from the stock info should add nothing. Only the first in-stock label should be selected and posted on the bus. Clicking another in-stock label should post "propId:valueId:old:new" and move the selected style, and clicking the current selection should post nothing. If those tests pass unchanged before and after the rename, the rename is safe.